Several Swing tests each carry their own copy of the same machinery for driving an action that opens modal dialogs. That machinery runs the action on the event thread, polls every tenth of a second for showing dialogs, answers them, and fails if the action never ends. Only the per-dialog handling really differs from test to test. The copies have already drifted: the failure messages disagree, and the wait limits differ. I want this dialog-answering loop kept in one shared place. Each test should then supply only how it answers a dialog, so that fixes and behaviour stay the same everywhere.

Right now `perform` in `DescribeSummaryReanalyzeTest` does the whole job itself. It posts the action with `SwingUtilities.invokeLater` and sets an `AtomicBoolean` in a finally block when the action returns. Then, up to 600 times and only while that flag is unset, it sleeps 100 ms and calls `invokeAndWait`. On each pass it walks `Window.getWindows()`, skips anything that is not a showing `JDialog`, and casts to `RootPaneContainer` to reach the content pane. After that it runs the test-specific logic: fill and approve a file chooser, record and answer an option pane, hand the dialog to `other` once, or dispose it. At the end it asserts with "the action did not end".

`ImportSamplesStepTest` and `ReviewActionsTest` repeat that outer loop almost word for word. The differences are that `ReviewActionsTest` waits 300 ticks and asserts with a message that reads the other way, "the action ended". The duplication is the problem. The polling and the completion check are generic, and only the inside of the loop varies.

I'm moving the loop into `TestProgram`, since the tests already share it for finding components. The shared helper takes the action, a number of tenths of a second, and a `Consumer<JDialog>`. It is called once for each showing dialog on each pass, still on the event thread. Passing the `JDialog` directly means callers can use `getContentPane()` without casting to `RootPaneContainer`. `ReviewActionsTest` can also pass the dialog to its `DialogHandler` without its own cast.

I considered a callback that receives the content pane instead. I rejected it because the callers also need the window itself, to dispose it, to key the `handled` set, and to give `DialogHandler` its dialog. I also considered a richer abstract class with hooks for choosers and panes. That would bake one test's policy into the shared code, and the three tests answer panes differently. A plain consumer keeps the policy local.

The timing and ordering must stay as they are. Each test keeps its own limit, 600 here and 300 in `ReviewActionsTest`. The flag is checked before each sleep, so a quick action stops the polling early. The event thread is still re-entered through `invokeAndWait`, which works while a modal dialog's nested event loop is running. The deferred `invokeLater` for `other.accept(content)` stays inside the callback, so `handled` still ensures a non-pane dialog is answered only once. `messages` is still filled from the event thread and read after the loop. The shared assertion reads "the action did not end". That matches this file, and in `ReviewActionsTest` it replaces the inverted wording.

Once the loop moves, `AtomicBoolean` and `RootPaneContainer` imports become unused here and in `ImportSamplesStepTest`, so they go, and in `ReviewActionsTest` the `RootPaneContainer` import goes. `TestProgram` gains imports for `Window`, `JDialog`, `AtomicBoolean`, `Consumer`, and JUnit's `assertTrue`. Whether `Window`, `JDialog`, and `assertTrue` are still used elsewhere in this file needs a look before pruning them. The existing tests that call `perform` are the check. They should behave the same: files chosen from `SAMPLES`, option-pane texts collected except those wrapping a `JTable`, and a failure when an action hangs past the limit.